In the pack photo editor, the filter strip disappears about half a second after I reopen it when I toggle it quickly, because the earlier hide still runs. Also, after I clear the labels for an area, labels I already removed keep being handled as current ones. Both should behave as the user last chose.

When the filter area is hidden, a Handler posts a Runnable with a 500 ms delay that sets filterArea to GONE, presumably after a hide animation. Nothing cancels that Runnable. If the user shows the filter again within that half second, the delayed call still fires and hides the area they just opened. The simplest fix is to have the Runnable check showFilter when it runs and hide the area only if the filter is still meant to be hidden. Keeping a reference so I can remove the callback would also work, but it needs a field for the handler, and a flag check at run time covers the race with less change.

In the clear path, removeLabelsFromParent takes the views off labelDragArea, but currentLabels still holds them. Later code that iterates or saves currentLabels would then see stale views. I reset it to a new empty ArrayList right after the removal. A test should toggle the filter off and back on within 500 ms and check that it stays visible, and should check that currentLabels is empty after a clear.